When a user accepts the offer to add a course as a free course from search, the course opens as if it were an ordinary course, not a free one. The opened course should know it was taken as free, so the free-course state is carried through from the moment it is added.

In recordAsFree, an exact server reply of "1" makes the code build a lock dated now, save it with Global.saveLockCourse under the user's email, and call openCourse(courseInfo). The courseInfo object still carries whatever free flag it came in with, which is probably false for a course just picked from search. So the lock is recorded but the screen that opens does not treat the course as free. The simplest fix is to call courseInfo.setFreeCourse(true) right after saving the lock and before openCourse. openCourse presumably turns that flag into the free-course extra on the intent, so I leave openCourse alone rather than give it a new parameter. Non-"1" replies and empty replies keep their current paths.

The doc comment should say the course opens as free. The search test that clicks "Add as second free course" should check that the opened intent has the course code CR1001 and that PASS_KEY_FREE_COURSE is true, and that the lock is still saved.